These hand-written Compose UI lambdas no longer build against the current Compose runtime. They still call composer.currentCompositionLocalScope(), close groups with the generic composer.end(true/false), and import Updater, none of which fit the runtime API now in use. The cursor-handle lambda, and the others like it, should compile again and emit exactly the same group and node structure as before: the sized box around the handle, the unsized direct handle, and the skip path should all behave as they do today.

Today the lambda opens a replace group. When a size is given, it builds a box with requiredSizeIn and a TopCenter box measure policy. It reads the key hash, the locals via currentCompositionLocalScope() and the materialized modifier, and starts a reusable node. It draws DefaultCursorHandle inside, then calls end(true) to close the node and end(false) to close the replace group. Without a size, it passes the modifier straight to the handle and calls end(false). Those private-style calls and the Updater import are what the runtime no longer accepts.

I'm mapping each call to its public counterpart one for one. end(true) becomes endNode(), end(false) becomes endReplaceGroup(), and the locals come from the currentCompositionLocalMap property. The order has to stay node-then-group in the sized branch, or the slot table gets corrupted. The comment about the two ends still holds. The Updater calls are probably internal now, so I'll import UpdaterCalls under the alias Updater. That keeps the call sites untouched, with a file-level INVISIBLE_REFERENCE suppression and the shouldExecute import they rely on. Rewriting the Updater call sites would be a larger change with no benefit.

The same edit goes into every similar lambda: the main activity, old keys, paywall, compose text, and probably others I still need to check. Each one needs careful pairing, including the empty replace groups. A test should compose the handle with and without a size, then recompose. It should check that no group-mismatch error is thrown and that the box's size constraint still applies.